When the course library search or listing runs with no stage selected, the request sends the literal text "null" as the stage filter. The server probably then treats it as a real stage and returns nothing. A missing stage should be sent as an empty string, the same way a missing subject or keyword already is.

In the request builder, subjects and keywords already fall back to an empty string when null. The stages value, though, goes straight through toString(). The caller in the course content fragment passes mCourseLibraryStage?.stageCode, which is null whenever no stage is chosen. So params["stages"] ends up holding "null". The fix is the same elvis fallback used for the neighbouring fields. I'll also update the comment that lists which fields default to empty. I don't want to leave the key out altogether, because the other optional filters are always sent, and keeping the request shape the same is less risky.

The same search in the fragment is also being fixed so that a reply for an older query is dropped when the search box text has since changed. That's a separate fix but part of this same change. Other callers of this request should probably be checked in case any of them relied on "null". A test should assert that a null stage produces an empty "stages" param and that a real stage code passes through unchanged.